The view-binding code across the app's screens, including the choose-file screen, finds child views by id through an unclear helper, `com.bumptech.glide.d_2.e(id, view)`. It lives in the Glide package and takes its arguments in an unexpected order. The same lookup appears in many binding classes. Anyone reading or maintaining these bindings has to guess what that call does. The lookups should use the standard AndroidX view-binding helper instead. The behaviour must stay the same: each required view is checked in order, and a missing view is reported by its id.

In `getViewBinding()`, the choose-file activity inflates `act_choose_file_layout` and then fetches `choosePhoneTv`, `recyclerView`, `refreshLayout` and `spin_kit` one after another. Each fetch goes through `d_2.e(id, view)`, which returns the child or null. Before each fetch, `id` is set to the id under check, so the failure path can name the first missing view. `spin_kit` is only checked for presence and is not passed to the `ActChooseFileLayoutBinding` constructor. The problem is that the lookup goes through a helper with an unclear name in an unrelated package, and its (id, view) argument order is the reverse of the usual one.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the AndroidX helper meant for this job. As I understand it, it searches the subtree and returns null when nothing matches. That fits the existing null checks, so the nesting, the `id` tracking and the cast to `LinearLayout` stay as they are. I will not rewrite these bindings as plain `view.findViewById` calls. Keeping the AndroidX helper keeps them uniform with the other binding classes I'm converting the same way: SearchChatFileActivity, ChatWithFromuidBinding, ActFavoriteListBinding, ReadMsgDetailBinding and SearchChatImgBinding. In the other files I'm also replacing the `d_2` import. Here, the full-qualified calls mean there is no such import to remove, and the odd `p_2` import is not part of this work.

The arguments swap places, and every id has to stay with its own call. `spin_kit` in particular comes from a bare `R`, not from `com.funny.chat.R`. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing one of the views fails and names the first missing id, just as it does now.